The room model's lookup calls are hard to read and easy to misuse. One overloaded method returns the halls linked to a composition, a playlist or a key, and a second overloaded method returns the servers for each of them. Which lookup actually runs depends only on the static type of the argument. We want each lookup named for what it does, in the CPL, SPL, KDM and screen terms the rest of the code uses. Callers would then state their intent, and a wrong argument type would fail to compile instead of silently picking another overload.

In the selection scan task, the code sorts each selected object by type: an EncodedText is handled as a film/composition, a BinaryValue as a playlist pack, and a LabelValue as a key/device. For each one it asks the model for its halls with getSalles and for its servers with getServerConfigs. Both calls are overloaded on those three argument types, so the compiler chooses the lookup from the cast local variable. That works, but a reader cannot tell which query runs, and a wrong cast would quietly dispatch to a different query. The same overloaded and generically named methods probably appear across the model facade: the playlist panel, the CentralCinemaModel overrides and the remote SPL info resource all call similarly vague names.

I plan to rename the model methods so that each name says what it returns, and to update every caller in the same step. A wrapper that dispatches on runtime type is the obvious alternative, but it would keep the ambiguity and move errors to runtime. In this task the change is only at the call sites. The element types (Salle and ServerConfig), the contains checks against dataItems, the separator counting and the extra count when dialog.done is set all stay as they are. I need to check that each new name is bound to the same implementation the old overload selected for that argument type. Some of the new names, such as the one used for a LabelValue's servers, read differently from what the old overload suggested, so that mapping needs a careful look.

Subclasses of the facade have to override the new names, or compilation breaks. A test should confirm that for each object type the scan produces the same hall and server entries, with the same separators, as it does now.